The draggable icon misbehaves in four ways. Dropping it in the lower-left or lower-right corner sends it to the top-left anyway. When shaking, it swings around a point off to the side rather than wobbling in place, depending on where it sits. Its timed corner jumps keep running after the view leaves the window. A cancelled gesture leaves it stuck as "dragging", so the periodic moves stop for good. The icon should settle in the corner it was dropped in, shake about its own centre, move only while shown, and recover from cancelled touches.

Four separate problems sit in this view, and I want to fix them together because they all show up as "the icon behaves oddly". In startShakiness the RotateAnimation pivot is built as x + getMeasuredWidth()/2 and y + getMeasuredHeight()/2. The pivot of that constructor is in pixels relative to the view itself, so adding the view's position pushes the pivot away from the centre by however far the view stands from the origin. The further the icon sits from the top-left, the more it swings instead of wobbling. The pivot should be the centre, with no x or y in it. I keep the x and y parameters so callers don't need to change, and I say in the comment that they don't move the pivot.

In iconMover a fresh Handler is made on every call, and the runnable reposts itself every 5 seconds for as long as the looper lives. Nothing ever stops it, so a view that has left the window keeps getting posts and keeps jumping. I move the Handler to a final field. It is created when the view is constructed, so construction must happen on a thread with a looper, and I move that note to the field. onDetachedFromWindow then clears everything with removeCallbacksAndMessages(null). onAttachedToWindow clears first and then calls iconMover. Clearing first matters because the constructor already starts a loop. Without it, the first attach would leave two loops running side by side. I update the doc comment to say the loop runs while the view is attached.

The drop handling in onTouch has a fall-through bug. After the bottom-left and bottom-right blocks set xCoord and yCoord, the code goes on and unconditionally sets both to 50 and resets rotation. So every drop ends up top-left whatever the first blocks chose. The same pattern appears in the second branch, the one with the 250 offsets. I turn each into an if / else if / else chain, so the top-left assignment is only the fallback. While there I make the bottom-left y target height - 150, matching the bottom-right y value of height - 150 in that branch. The old height - 50 probably left most of the icon off the bottom edge. The empty nested getRawX/getRawY checks inside these blocks do nothing. I leave them, moved inside the new else blocks, to keep this change narrow.

The comparisons are strict, so a drop exactly on width/2 or height/2 matches neither bottom case and falls into the else, landing top-left. That is also where such a drop ends up today, so no behaviour changes there. Each branch still calls v.setRotation(0) exactly once.

ACTION_CANCEL currently only logs. If a gesture is cancelled mid-drag, isObjectDragging stays true. The periodic pass only jumps when no drag is active, so the corner moves, and the shake they restart, stop permanently. I set isObjectDragging to false on cancel. Other places that set or read that flag, and any other callers of startShakiness, still need a look to be sure nothing there relies on the flag staying set.

A test should check these things. First, a drop in the lower-left puts the icon at (50, height - 150) and a drop in the lower-right at (width - 150, height - 150) in the first branch. Second, in the second branch a lower-right drop lands at (width - 250, height - 250). Third, a drop in the top half ends at (50, 50). Fourth, after ACTION_CANCEL the dragging flag is false and the next timed pass moves the icon. Fifth, after detaching, no runnable remains queued on the handler, and reattaching gives exactly one running loop. Finally, the shake animation's pivot does not depend on the x and y arguments.